The sibling and ancestor functions return the wrong sets. Siblings and Ancestors are meant to leave out the starting member, and their "I" variants, ISiblings and IAncestors, are meant to include it. Today the reverse happens: the plain forms include the member itself and the inclusive forms drop it. This holds whether the argument is a single member or a member set. Expressions built on these functions therefore give wrong results. These four entry points should also be callable without creating a helper instance, like the member-level helpers next to them.

Each of the four public entry points, Siblings, ISiblings, Ancestors and IAncestors, passes a hasSelf flag to a private overload that takes a FunctionExpr. ISiblings and IAncestors pass true and the plain forms pass false. That overload returns an empty LinkedHashMap when the expression or its params are null or empty. Otherwise it probably hands each parameter to the MemberExpr or MemberSetExpr overloads and merges the results the same way Descendants does. Those lower overloads choose the RangeEnum index passed to getMembers.

The bug is in that choice. With hasSelf true, the code picks PEERS_EXCLUDE or ANCESTOR_EXCLUDE. With hasSelf false, it picks PEERS or ANCESTOR. So the flag that means "include self" asks for the range that excludes self. The comments even say "the range is chosen as written", which only restates the inverted mapping. The same inversion appears in all four low-level overloads: MemberExpr and MemberSetExpr, for both siblings and ancestors.

The fix is to swap the two arms of each ternary, so that hasSelf maps to PEERS or ANCESTOR and the other case maps to the _EXCLUDE range. I also need to correct the two comments so they no longer describe the old mapping. I could instead flip the true and false arguments in the public wrappers. That would make hasSelf mean its opposite, though, and leave every low-level helper misleading for any other caller. Fixing the mapping where the range is picked keeps the flag's name honest. The empty-input guard and the merge logic stay untouched.

Separately, the FunctionExpr-level methods are instance methods, while the MemberExpr and MemberSetExpr helpers they call are already static. Making the four public methods and the two private dispatchers static lets callers use them without a helper instance, matching the rest of that section. I need to check that their bodies use no instance fields; the compiler will flag any that do. Existing callers that go through an instance still compile, because Java allows calling a static method through a reference. It is probably worth checking whether the Descendants counterparts have the same shape, and making them consistent too if they do not.

I also need to look at where these functions are invoked, for example a dispatcher keyed on the function name. If some caller compensated for the inversion by routing to the opposite method, that compensation would now double-flip and must go. Edge cases: an ancestor lookup on a root member should yield nothing for Ancestors and only the member itself for IAncestors. A member with no peers should likewise give an empty Siblings result and a one-member ISiblings result. A member set with overlapping ranges should still merge without duplicates.

Tests should pin the direction down explicitly. For a member with known siblings and parents, Siblings and Ancestors must not contain the starting member, and ISiblings and IAncestors must contain it along with everything the plain forms return. Each case should run once with a single member argument and once with a member set, since both paths had the same fault. One test should also reach the methods statically, and the null and empty-params cases should still return an empty map.